Device-manager code reaches the runtime-resolved helper class (the one whose `fuzzyHalfData`/`fuzzyData` methods are looked up reflectively) through a loader whose name and entry points differ by call site: `loadClass` here, and `load` and `callWithChar` elsewhere. This is confusing and error-prone. Every caller should use one clearly named way to resolve that class, with no change in behaviour.

In this class I call `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` in three places. I cast the result to `Class`, look up the static `fuzzyHalfData(String)` method, and invoke it with `gwId`, `deviceGwId` and each `prodId` in turn. The catch blocks unwrap `getCause()` from the reflective wrapper. Other classes reach the same class with the same three arguments, some also through `loadClass` and others through `load` or `callWithChar`. The name "resource loader" also does not say what the call returns, which is a `Class`. I am moving every caller onto a single resolver, `ClassResolver.resolve`, with the same argument triple. I am not adding aliases for the old names, because aliases would keep three spellings alive for one operation.

Here only the import and the three call expressions change. The character and the two ints stay identical. So do the method names, the `String.class` parameter type, the null receiver and the exception-unwrapping logic. The other callers need the same swap, including `DeviceControlWrap`, `RoomInfoManager`, `SevenSubDeviceActivity`, `DeviceUpgradeBase`, `HomeMbbDeviceControlManager` and `LogFiles`. So does anything else still importing the old loader, which still needs a search. A test should check that `resolve` with these arguments yields the same class the old entry points did. It should also check that invoking `fuzzyHalfData` on it still works for these IDs, and that an exception thrown inside the helper still reaches the caller as its cause, unwrapped as before.